Every screen builds its site addresses from its own hard-coded strings, and the hosts do not even agree from screen to screen. Changing or fixing the site address means hunting through many activities. All screens, including this three-tab status screen, should take their page addresses from one shared place.

In this activity, onCreate keeps a local baseUrl string and builds the three urls by appending performance.aspx, rewardstatus.aspx and referralstatus.aspx, each followed by "?w=" plus w. The entries pair by index with names: PERFORMANCE, REWARD STATUS and REFERRAL STATUS. Other activities hard-code their own full addresses, with different hosts, so there is no single source of truth. I am moving each page address into a shared constants holder, Constants.URLs. This activity then references PERFORMANCE, REWARD_STATUS and REFERRAL_STATUS.

I am not keeping a shared base string with page names appended at each call site, because that still leaves the page names scattered. The constants hold only the page address, so the "?w=" + w query stays here. The constant values must therefore end at the page name, with no query string of their own. The order of the urls array must not change, so it still lines up with names and the segment buttons. The other activities need the same treatment, and the constants holder has to define every name they use. A test should check that each urls entry equals its constant plus "?w=" and w, in names order.